In the consumption diary, the dual-band chart built from aggregated readings has two problems. First, the aggregated entries take their value and threshold from the F1 band reading when they should use the F0 reading, so the bars show the wrong numbers. Second, when at least one entry has a real threshold, any entry whose threshold is missing is silently dropped, both for aggregated readings and for the other reading list, so periods vanish from the chart. Every entry should be shown: one with no threshold should count its whole value as discounted usage, as happens when no entry has a threshold.

In `ConsumptionDiaryPostMvpViewModel`, the aggregated branch (`currentConsumptionListAggregazioni`) first checks whether any entry has a threshold that is not null, 0.0 or 99999.0. If one does, each entry is mapped to a `DualBand`. A threshold of 0.0 puts the whole value in `usage`. A threshold of 99999.0 puts it all in `discountedUsage`. Any other threshold is compared with the value: a value at or below the threshold goes entirely to `discountedUsage`, and a larger one sets `usage` to the value and `discountedUsage` to the threshold. If no entry has a meaningful threshold, every entry goes to `discountedUsage` with `usage` at 0.0. All of this currently reads `f1Read`, both for the check and for the numbers.

The first problem is the field. The aggregated entries should be driven by `f0Read`, which is probably the overall reading, not by the F1 band. So the threshold test, the split and the fallback loop all have to switch from `f1Read` to `f0Read`. If I change only some of these reads, the check could select the threshold path from one band while the numbers come from another. I will switch every read in this block.

The second problem is structural. Inside the per-entry loop, everything sits under `if (threshold != null)` with no else branch. When the list is mixed, with one entry holding a real threshold and another holding null, the null entry produces no `DualBand` at all. The output then has fewer items than there are readings, and that period silently disappears from the chart. The block lower down, which iterates readings through `consumption.read`, has the same shape and loses entries the same way.

For the fix I will add an else branch in both loops that emits a `DualBand` with `usage` 0.0, `discountedUsage` set to the entry's value and `notAvailable` false. That matches what the code already does when no entry has a threshold, so a null threshold means the same thing whether or not its neighbours have one. I considered filtering null-threshold entries out before mapping, but that keeps the gap the task complains about. I also considered folding null into the 99999.0 case. That would give the same numbers, but the comparison code would need reworking, and it would tie the meaning of a missing threshold to a magic value. An explicit else is the least invasive change and easy to read next to the existing fallback.

Some edge cases stay as they are. A value exactly equal to the threshold still goes entirely to `discountedUsage` because the comparison is `<=`. The outer check still treats 0.0 and 99999.0 as not meaningful, so a list containing only those values and nulls takes the all-discounted fallback. In that case an entry with threshold 0.0 loses its usage-only treatment, which is existing behaviour I am not touching here. After the fix, the output list should have exactly one item per input entry in both loops, in the same order, with `readType` carried over.

Tests should cover a mixed aggregated list (threshold 100, null, 0.0, 99999.0) and assert one `DualBand` per entry with the expected split, including the null entry going entirely to `discountedUsage`. They should also give `f0Read` and `f1Read` different values, so that the chart visibly follows F0. A matching mixed-list test for the `read`-based loop should confirm that null-threshold entries are no longer dropped there either.